In the fragment-handling code of Activity_ParentSpain, the parameters of showFragment and addFragment are named in all caps (FRAGMENT, TAG, ADD_TO_BACKSTACK). In Java that style means a constant, so anyone reading these methods may take the values for static finals rather than per-call arguments. The parameters should follow normal lowerCamelCase naming, like the rest of the class's locals and fields. This is a readability cleanup only. Callers and the fragment behaviour must stay exactly as they are.

Right now showFragment takes FRAGMENT, TAG and ADD_TO_BACKSTACK, and addFragment takes FRAGMENT and TAG. The bodies use them next to properly cased fields such as currentTag, currentFragment and fragmentManager. That mix makes the method bodies read as if constants were being passed to the transaction calls, which is misleading. The boolean is never read inside showFragment, going by what I can see. Its all-caps name also hides that it is a real parameter and not a setting.

I am renaming them to fragment, tag and addToBackStack. Java parameter names are not part of the method signature, so call sites, overrides and reflection-free callers need no changes. Renaming is safer than reshaping the methods. The unused addToBackStack flag stays, and so do the quirks the comments describe: the empty commit for an already-visible fragment, and the swallowed exception in addFragment. Changing those would alter behaviour, and this task is meant to be a pure rename. The new name addToBackStack matches FragmentTransaction.addToBackStack. That is legal, because a parameter and a method can share a name. It reads fine next to fragmentTransaction.addToBackStack(tag).

The one hazard is a missed occurrence. That would fail to compile, not change behaviour silently, so the compiler is the main check. I should also make sure nothing else in the class already declares a local named fragment or tag inside these methods, which would cause a shadowing clash. Existing tests of fragment switching, if there are any, should pass unchanged. No new test is needed beyond confirming the build and the current showFragment/addFragment behaviour.